The parameter of `CodeMapping.getPermissionsType` is called `identity_value`. That is the same name as an array in the class, so inside the method the parameter hides the array. This makes the method confusing to read and easy to break. Please rename the parameter to follow normal Java naming and keep the method's behaviour exactly the same.

`getPermissionsType` receives an identity display name and compares it against the `IDENTITY_VALUE_*` constants. A match on `IDENTITY_VALUE_03` returns `PERMISSIONS_TYPE_03`. A match on 05, 01 or 02 returns `PERMISSIONS_TYPE_05`. An empty or unmatched name falls through to the empty string. The parameter is named `identity_value`, and the existing comment itself warns that this hides the class's `identity_value` array. Anyone editing the method who means the array would silently get the string instead.

I am renaming the parameter to camelCase `identityValue` and updating the checks that use it. I am also trimming the comment so it no longer mentions the shadowing. I could rename the array instead, but that field is probably used elsewhere in the class or the project, so that change would spread further. Renaming the local parameter is contained. Java callers pass arguments by position, so they are unaffected. The branches, constants and return values stay the same, so a test only needs to confirm the existing mapping: 03 to `PERMISSIONS_TYPE_03`, 05/01/02 to `PERMISSIONS_TYPE_05`, and empty or other names, such as those for 04, 06 and 09, to "".